The service-reminder test proves too little of what users see. It logs in as the teacher and, once the service chat arrives, builds the notification's tap intent by hand instead of checking that a notification is posted. It never uses the message tab's 校园服务 row at all. The school service account's reminders should reach every user, parents included, so the test should cover a parent: the 校园服务 row opens the reminder list, a card opens its page with the web token, and the real posted notification opens the same list when tapped.

Right now `remindersAreListedAndACardOpensItsPage` logs in through `LoginActivity` as 王老师 by typing the seeded phone and password. It binds `MessageDataModelService` by hand so the sync's proxy has something to talk to, starts `MailPushService`, and polls `ChatConversationModel` until the conversation between the teacher and the service address exists. After that it skips the notification entirely. It calls `Welcome.buildMailboxIntent` with type 258 to make the intent it expects NotificationController to produce, routes it through `Welcome` and `HomePageActivity`, and only then reaches `ServiceListActivity`. That checks the routing code, but not whether a notification is actually posted or whether its intent matches the hand-made one. It also never touches the message tab, which is the normal way into the reminders.

The shared notice test helpers already handle the parent flow. `parentLogsInAndSyncs` logs 张明爸爸 in, lands on the home screen and starts the push service. `startAndRoute` drives the launcher, including a possible daily guide. Both are package-private, and this test lives outside that package, so I make the class and those two methods public instead of writing a second login routine here. The hand-written `logIn`, the email constants and the explicit model-service binding in `setUp` then go away. I still need to confirm that the helper's flow binds whatever the sync needs, since the test no longer does so itself.

I split the work into two tests. The first finds the 校园服务 row in the home pager's `list_view` by reading each adapter view's `sender` text. The models tell the list about changes through a short delay on the main looper, so a bare `idleMainLooper()` won't do. I advance the looper 200 ms per round, up to 200 rounds, sleeping between them for the background sync. Then I `performItemClick` on the row, expect a started `ServiceListActivity`, and keep the existing card check that the web URL starts with the server's `/web/service/checkup?token=`.

The second test waits for a real notification. I poll the shadow `NotificationManager` for one whose `EXTRA_TITLE` is 校园服务, taking up to 400 rounds. The catch is quiet hours from 22:00 to 08:00: depending on when the suite runs, the notification would be held back and the test would flake. I set the default time zone to a `SimpleTimeZone` whose offset puts local time at noon, computed from the current UTC hour. I restore the saved zone in `tearDown` so no other test inherits it, because Robolectric keeps static state between tests.

The notification's `contentIntent` gives me a saved intent. Its component probably isn't set the way `buildActivity` needs, so I resolve the activity through the package manager and set the component before handing it to `startAndRoute`. From there I expect `HomePageActivity`, then a started `ServiceListActivity`.

The tests should pin down that the service account appears in a parent's message tab and that its row opens the reminder list. The card should still open in the web container with a token. A notification titled 校园服务 should be posted outside quiet hours, and its real tap intent should route through the launcher and home screen to the list. The reminder list should hold exactly 2 entries, which is what I expect the server to seed for the parent.